The UIView setters write each field by a bare number, such as 0 for the view id, 10 for the default flag and 98 for the non-editable activity fields. Nothing ties those numbers to the field order in the UIView definition. If a field is added, removed or reordered there, a setter silently writes to the wrong field and the compiler gives no warning. The setters should name their fields the same way the definition does, so the field order can change safely. This should match the same cleanup in User, Timesheet and the other business objects, and stored values must not change.

Today every setter in UIView passes a literal position to one of the typed BusinessObject writers. setUIViewId and setUserId use setObjectId with 0 and 4, and setUIViewName uses setStringValue with 1. The long run of dashboard and portfolio switches alternates between setBoolean on an even number and setIntValue on the next odd number for its "Seq" partner, from 12/13 up to 96/97. setActivityNotEditableFields writes 98 as a string. Positions 2, 3, 5, 6 and 9 get no setter here. I take those to be fields that are read-only from this class's point of view, so I leave them alone rather than invent setters for them.

The problem is the coupling. The index is only correct because someone counted positions in the definition by hand. The sibling classes say this in their own comments: Timesheet's getters read through TimesheetDef constants while its setters use numbers, and User's comment warns that a mismatched number writes to a different field with no compile-time error. UIView has nearly a hundred such numbers, and with the flag and Seq pairs sitting next to each other, an off-by-one slip would be easy to miss and hard to spot in review.

My fix is to replace each literal with the matching named position from UIViewDef, such as UIViewDef.ID_IsDefault or UIViewDef.ID_ManageDashboardsSeq. The same rewrite is going into User, UIViewDashboard, UnitMeasure, TimesheetDelegate and Timesheet, so UIView should look the same as they do. I considered a lookup by field name at runtime, but that moves the failure from compile time to runtime and adds a string match on every set. Named int constants keep the existing setObjectId, setStringValue, setBoolean and setIntValue signatures unchanged and cost nothing. I still need to confirm that UIViewDef already has an ID_ constant for every field these setters touch. If the getters already use them, the set should be complete, but any missing ones have to be added in the definition class in the same order.

The key rule is that nothing changes at runtime. Each constant must equal the literal it replaces: ID_UIViewId is 0, ID_UIViewName is 1, ID_UserId is 4, ID_Users is 7, ID_Dashboards is 8, ID_IsDefault is 10, ID_OrigUIViewId is 11, and so on up to ID_ActivityNotEditableFields at 98. If any constant is off, the setter "works" but writes somewhere else, which is exactly the bug I am trying to prevent. So I will check each pair by hand rather than trust the names alone. The typed writer stays the same for every setter, so boolean flags still go through setBoolean and sequence numbers through setIntValue.

Apart from UIViewDef, nothing outside this class should need to change, because the public setter names and signatures stay the same. Callers, persistence code and UI binding that call setPortfolioROI or setProjectRisksSeq keep working. I should still grep for any code that calls the BusinessObject writers on a UIView with a raw number from outside the class, since that would keep the old fragility.

A test should cover the round trip: for each setter, set a distinct value, then read it back with the matching getter and confirm no neighbouring field changed. It should pay special attention to the flag and Seq pairs and to the gaps around 2, 3, 5, 6 and 9. A second, cheaper test can assert that each UIViewDef.ID_ constant equals the position of its field in the definition. That way a future reorder shows up as a test failure, not as silent data corruption.